In the info-flow ad carousel, each time the module is re-bound (for example after a list refresh or when a recycled view is reused), one more page-change listener is left attached to the ViewPager. Every page swipe then triggers the page-change handling several times, and the stale listeners hold old bindings. A page change should be handled exactly once, using the current binding.

Right now the bind path in InfoFlowViewpagerAdMainAdapter calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every bind. It never removes the one from the previous bind. ViewPager keeps a list of listeners, so they pile up. On a swipe, every stale listener runs its onPageSelected logic against whatever it captured from an earlier bind. I can't just call clearOnPageChangeListeners. That would probably also strip listeners that pagerAdapter.bindViewPager or other code registers on the same ViewPager.

So I'll keep a reference to the listener on the view itself, as a tag keyed by R.id.viewpager. At the start of each bind I read the tag, and if it holds an OnPageChangeListener I remove it. Then I build the new listener, add it, and store it in the tag. On the first bind the tag is null and the instanceof check skips the removal. I should check that R.id.viewpager isn't already used as a tag key on this view elsewhere. A test should bind the same holder twice, swipe once, and assert the page-change handling runs only once.